Several classes in the theme app use local, field and parameter names that are meaningless or actively misleading. Examples: a `ThemePrefs` field called `analyticsHelper`, an `advancePage` result called `wrapping` that is false exactly when there is no next page, JSON fields read into variables named `url` and `prev`, and placeholders like `arg0`, `paramString` and `localList`. This makes the code hard to read and easy to misuse. I want these names to say what the values actually are, consistently across files. Nothing the app does should change.

In `ThemeHomeFragment` the names fight the code. The `ThemePrefs` instance is stored in a field called `analyticsHelper`, although nothing about it is analytics. The page listener takes `arg0, arg1, arg2` in `onPageScrolled` and loops with `_position` beside a real `position` parameter. `advancePage` keeps a flag named `wrapping`. It starts true and becomes false when `currentPage` reaches `indicators.length`, and the method's own comment says it returns false at that point. So the flag really means "there is a next page". `openStoreLink` takes `mContext` and `paramString` and builds `localIntent` from `market_uri`, even though that string is sometimes an https address and the parameter is a package name. There are also `localFileOutputStream`, `localException`, `localList`, `paramAnonymousView`, `drawlayoutbutton` and the misspelled `gridfragement`.

The cause is naming, not logic, so my plan is a rename only. No statement or condition changes. `wrapping` becomes `hasNext`, which matches the documented return value. The prefs field becomes `prefs`. The store helper takes `context` and `packageName` and builds `intent` from `url`. Throwaway locals get short conventional names: `out`, `e`, `activities`, `v`, `i`, `gridFragment`, `drawerButton`. The page-scroll callback gets the standard `position, positionOffset, positionOffsetPixels`. I considered restructuring `advancePage` or inverting its flag, but that changes control flow. Here I only want the name to agree with what the method already returns.

The same problems show up elsewhere, and I want consistent vocabulary. `ThemeGridFragment` also names its `ThemePrefs` field `analyticsHelper`, and its `onResume` comment mentions that name, so the comment changes along with the field. That class also uses the C-style `File file[]` for an array of many files, which becomes `File[] files`. `MainActivity` has `prefsFlag` holding `isAdverEnabled()`, plus `drawerOpen`, `packdown`, `InfoTexts`, and an `openStore` parameter called `appName` that is really a package name. I'll align that last one with `openStoreLink`.

In `PluginFetcher`, `parsePlugins` collects into `themes` and reads "icon" into `prev` and "name" into `url`. `parsePackage` uses `visib`, `desone`, `instalurl` and similar. Those become names that describe each JSON value. `GeneralItem` has a constructor parameter `toolsRes` that is assigned to `imageRes`. `NdowloadService` has `arg0` and `down`.

A few renames need care. Renaming the `DownloadTask` constructor parameter to `downloader` shadows the field, so the assignment has to become `this.downloader = downloader`. Otherwise it silently assigns the parameter to itself and leaves the field null. The `GeneralItem` constructor has the same pattern, but it already writes `this.imageRes`, so it is fine. In `onCreate` of the home fragment I need to confirm that `e` and `out` don't collide with anything in the enclosing scopes. In the click switch, `gridFragment` sits beside an existing `Intent intent` and must not clash with it. In `openStoreLink`, the new local `intent` must not shadow a field. In `onPageSelected` the loop index `i` has to keep its distinction from `position`, because the condition compares the two. A search for old names in comments is also worthwhile, since at least one comment refers to a field by name.

Behaviour should not move at all. The check is that the project compiles and the existing flows behave exactly as before. The pager indicators should still end with one focused, `advancePage` should still return false at the end, the store link should still choose between the market: and https forms, and plugin and package parsing should still pass values to their constructors in the same order. For the parsers in particular, a test that feeds a small JSON sample and asserts each field lands in the right constructor slot guards against a rename that accidentally swaps two arguments.